The GUI test classes each carry their own copies of the same setup steps: clearing the scene before a test, building the standard 48-polygon block from the Geometry window, and bringing a window to the front. The copies have drifted. One scene-clearing version leaves vertexes selected, one block version does not switch off the random toner, and one way of raising a window never makes it visible. Tests can therefore start from different states depending on their class. All of these steps should behave the same way everywhere, and they should be easy to reuse in new test classes.

In the driver, enter, button and checkBox each repeat the same prelude: move the window to the top, set it visible, then wait one frame before clicking. The test classes do similar work on their own. EditingTest's raise only moves the window to the top and waits two frames. ViewingTest's raise also sets visibility. FileTest's emptyScene deletes the selected polygons but does not deselect vertexes, unlike EditingTest's. FileTest's block also skips turning off USE_RANDOM_TONER, so its block may come out colored when the other tests expect grey. These differences come from copy and paste, not from any deliberate choice.

I want a single raise in the driver that moves the window to the top, makes it visible, waits two frames and returns the window. enter, button and checkBox can start with that call instead of their inline copies. This changes their wait from one frame to two. That costs a little time but gives the GUI a steadier state before each click. Next to raise I'll put emptyScene and block, using the most complete version of each: deselect vertexes after deleting, and turn off the random toner before creating item 7. I am keeping these in the driver rather than in a shared test base class, because every test class already calls the driver statically and none of them extends a common class.

Each test class then hands off to the driver. EditingTest keeps its own block wrapper, because it still asserts that 48 polygons end up selected. ViewingTest's shading test can call block directly. FileTest will now also clear vertex selection and switch the toner off. Its file-based tests probably don't depend on either, but that needs a check. A separate solar-system information test can use the same driver start. The existing suites should still pass, and EditingTest's 48-polygon assertion pins down that block produces a full, selected block.